Locking a single entity before an update (Person, Colour, Horse and the rest) currently locks every row in its table. It also reports success even when no record has that id. Each lock should hold only the row for the given id and report failure when no such row exists, so concurrent users aren't blocked needlessly.

In Person's lock method the FOR UPDATE query filters with "WHERE PersonNumber = PersonNumber". That comparison is true for every row, so with auto-commit off the whole Person table stays locked until unlock commits. Then rs.next() is called and its result is thrown away, and rowLocked is set to true regardless. A missing id therefore looks like a successful lock. Colour, Horse, FeedType, Status, AssetCondition and HorsePedigree share the same pattern. HorsePedigree uses this.horseNumber concatenated into the SQL rather than the ID argument, and it gets the same fix.

I'll bind the ID parameter with setInt and assign rowLocked from rs.next(). That way the flag means exactly "a row with this key was found and locked". Setting auto-commit off before executing stays as it is. A test should open a second connection with a short lock wait timeout, lock the highest id, and confirm that row is blocked while the lowest is still free. It should also check that locking id 0 returns false. The other entity classes probably need the same fix.